Several of the global API procedures that run in the background, covering classmate and class picture downloads, client invoices, class lists and pay slips, begin with boilerplate that does nothing. Each stores the call context in a local variable that is used exactly once. The three invoice/class/pay-slip procedures also declare two record placeholders that are never read. This clutter makes the procedures harder to review and hides what their preamble actually does. I want these procedures tidied so that each one just enables its automatic error or exception handling and then proceeds, with no change in runtime behaviour.

Today each of these procedures starts by calling `initExecProcGlobale` with its name. Next it fetches the current context through `WDAppelContexte.getContexte()` into `wdContexte_Local`. It then calls either `activerGestionAutoException(0, null)` or `activerGestionAutoErreurNonFatale(0, null)` on that local. The two download procedures use the exception variant. The comment in `fWD_aPI_Download_ClassMatePics_autoWX` explains why: runtime exceptions go to the catch and are traced, so the background task does not end. `fWD_aPIGet_ClientInvoices_autoWX`, `fWD_aPI_GetMyClasses_autoWX` and `fWD_aPI_GetMyPaySlips_autoWX` use the non-fatal-error variant. They also set `oRecord_1` and `oRecord_2` to `WDVarNonAllouee.ref`.

There is no functional bug here, only noise. Within the part of these methods I looked at, the local context variable is used once. The record variables are probably unused. I still need to check the rest of each method body before deleting them. If `wdContexte_Local` or either `oRecord` is referenced later, for example to deactivate handling in a finally block, the edit must not go ahead as a straight removal. I would have to inline or keep those references.

Once that is confirmed, I will call the activation method directly on the result of `WDAppelContexte.getContexte()`. One option is to keep the local and only drop the dead record variables. That keeps the code one step closer to the generated pattern but leaves a single-use variable. Inlining gives a one-line preamble that states its purpose. The evaluation order is unchanged: the context is fetched after `initExecProcGlobale`, exactly as before. So the activation still applies to the same context object, on the same thread, before the try block.

The main edge case is order and variant. Each procedure must keep the same handling variant it has now. The two download procedures keep exception handling. The three callback-based API procedures keep non-fatal-error handling. Activation must still happen before `try`, so errors inside the body still reach the existing catch logic. The comment above the exception activation in the ClassMate download procedure should stay next to the call it describes. Other procedures in this class probably share the same boilerplate. I am limiting the edit to these five, so the others stay as they are for now.

Behaviour does not change, so tests should confirm exactly that. Each procedure should still enable the right automatic handling mode before running its body. A failing request in the invoice, classes or pay-slip calls should still be handled as a non-fatal error and still reach the callback path. A runtime exception during a picture download should still be caught and traced rather than ending the background task. A compile check confirms that nothing else referenced the removed locals.